The Robolectric test classes label their tests with codes like J73, J74, J83 (and J20, J39, J51 and others elsewhere). These codes point to a numbered list that a reader of the test code does not have. Someone reading ProjectsTest, SalesTest or TravelVisitsTest learns nothing from "J76 + J77" or "J73 offline + J75", and the codes will mean even less as the suite grows. The comments should describe each test by what it covers, in words, with no outside numbering, so they stand on their own and can be read without any other reference.

Every Javadoc in ProjectsTest opens with a code before the description. Examples are "J73:", "J74:", "J73 as the TBM", "J73 rules", "J76 + J77", "J78:" and "J83:". The class comment also lists "J73-J78 the farmer projects … and J83's team picker". After the code, each comment already says in plain words what the test does. The codes add nothing a reader can look up from the code, and they tie the comments to a numbering scheme kept outside the test sources. SalesTest and TravelVisitsTest follow the same pattern, with J51–J56 and J14, J20, J23, J28, J39. So this is a consistent cleanup across the test suite, not a local fix.

The simple approach is to delete each code and its colon, and to capitalise the sentence that remains. That works for most comments, for example "A prerak liquidation campaign with one farmer is stored locally…" and "The TBM's summary for this month…". Some comments used the code as the subject of the phrase, though. "J73 as the TBM" becomes "As the TBM". "J73 rules" needs a noun, so it becomes "Project rules". "J74: a submit question dismissed with back" loses its context, so I write "Demo products:" to keep the reader aware that it is the demo distribution form. "J73 offline + J75" turns into "A project saved without a network, then uploaded from the pending-upload screen", which describes both codes in words. "J76 after the screen is recreated" becomes "The project report after the screen is recreated". In the class comment, "J83's team picker" becomes "the manager's team picker", matching the test that goes through home "9876500002" and picks TBM and MDO.

One alternative would be to keep the codes and add a mapping comment or document. That keeps the dependency on an outside list and makes two places to maintain, so I reject it. Another would be to rename the test methods. But names like prerakCampaignIsSavedUploadedAndHeldByTheServer and managerPicksAnMdoThroughTheTeamPicker already describe behaviour, and renaming them would churn history for no gain. I only touch comments.

In the other classes I apply the same rules. SalesTest's class comment becomes a plain list: create sales order, approve/reject, pending-orders report, balance, call purpose, blocked customers. Its method comments gain "A sales order as the TBM", "A sales order by the manager" and "Approval after a search" where the code used to carry the subject. In TravelVisitsTest, "J14 then J20" and "J20 then J28" read as sequences, so I rewrite those sentences to start with the actor. There are probably more occurrences in other test files too, and I still need to search the test tree for remaining "J" plus digit labels so that none are left half-converted.

For edge cases, I must not break Javadoc structure: the multi-line comments keep their leading asterisks and wrapping. I also must not invent behaviour while rewording. Each new phrase should match what the test body does. For example, "Demo products received are posted; an empty list is refused first" stays intact apart from the code.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the suite still compiles and runs unchanged, because only comments move. A quick search afterwards should confirm that no J-codes remain in the test comments.